The font grid adapter and the font list in Util use the name "tts" for what is really a list of font file names under assets/fonts. The name is misleading: it suggests text-to-speech. Rename it so the code says what the array holds, with no change in behaviour. Apply the same clarity fix to other vague or misspelled identifiers nearby.

CustomGridAdapter takes two arrays. gridValues holds the sample labels. gridTTS holds font file names that are appended to "fonts/" and passed to Typeface.createFromAsset for each position. gridTTS is also the array handed to the ArrayAdapter superclass, so its length sets the item count. The source array in Util is called tts. Nothing about it has to do with speech, so a reader has to open the adapter to learn what it is. I'll rename the field, the constructor parameter and the class comment to gridFonts, and Util.tts to Util.fonts.

Because Util.tts is public static, every caller that passes it into the adapter must switch to Util.fonts. I still need to search for all of them, or the build breaks. The item count must keep coming from the font array, and the rule that gridValues is at least as long stays the same.

In the same pass I'm fixing other misleading local names: cout, nativeadv, resId for a file path, ischangeGalley, Dragview, BIT and rotationn. ischangeGalley is public static, so its uses elsewhere need checking too. No behaviour changes, so the check is a clean build and the font grid rendering the same as before.